On the home screen's function view, the four feature buttons show only their background artwork and carry no label text. The comments name them: the first, 擂台赛 (arena contest), 合唱 (chorus) and 轻唱 (soft singing). Each button should show its name in readable dark, bold type over the light button art, so users can tell the features apart without guessing from the images.

Right now FunctionView builds four FreeTextButton instances (firstButton through fourthButton), each centered in its own item layout inside itemContainer. Each one only gets a mipmap background through setBackgroundResource. Nothing sets their text, so the buttons render as bare images. I'll give each one its label from string resources fun_1 through fun_4. Those strings probably need a look to confirm they exist with the right wording. Setting the text from resources rather than hard-coding it keeps localisation possible.

The four buttons share the same text styling, so I'll apply it in one loop over an array of the four buttons. Repeating four identical blocks would be noisier. The styling is a 14sp size via setTextSizeFitSp, a bold default typeface, and changka_black as the colour because the art is light. I'll also zero the padding so the label stays centred on the art and is less likely to be clipped in the small button. Using Typeface means adding an import if it isn't already there. getColor(int) on Resources is deprecated on newer APIs but matches the style of the rest of the file, so I'll keep it. The button order, backgrounds and the title row anchored below itemContainer stay as they are. A check should confirm that each button shows its matching label and that the text fits within the art on small screens.